Several test classes built on StandInJobs each keep their own private copies of the same page helpers. These are reading the current page, waiting for a page of a given class, and reading a private field by reflection. The copies have drifted apart in naming and in how they handle errors. The tests should share one version so they stay consistent and new tests don't paste in another copy.

Right now SocialJobsTest, CharacterJobsTest and ItemJobsTest each define page() as canvas.mainScreen.currentPage. The wait-for-a-page helper is pageIs in SocialJobsTest but page(Class) in CharacterJobsTest. Both versions wait until the page is an instance of the class and GameUtil.loading is false. field() also comes in two forms. SocialJobsTest walks up the superclasses and throws "no field" at the end. CharacterJobsTest rethrows the NoSuchFieldException wrapped in an AssertionError. I'll move page(), pageIs and field into StandInJobs as protected members, with field static. I'm keeping the SocialJobsTest loop because it reports the missing name clearly.

After that, the local copies come out of the three subclasses. CharacterJobsTest's calls to page(SomeView.class) become pageIs, and ItemJobsTest's backpack() keeps using the inherited page(). A subclass can't keep a private helper with the same signature, since it would clash with the inherited protected one, so every copy has to go. The existing tests are the check that the shared helpers still find their fields, such as dataLoaded, skillsLoaded and lifeSkills.